When discovery starts from a seed router, the login I type for one router gets saved on links that have nothing to do with it. For example, the link whose stats page lives on a router that needs no login still ends up saved with another router's user name and password. Each saved link should carry the credentials of the router whose stats page it reads, and no credentials when that router asks for none. A router should be asked for its login once, even when it is reached by a host name rather than an address. Otherwise saved links fail or leak credentials to the wrong router.

Today the discovery test seeds R1, which has neighbors R2 and R3. Only R2 has a login set, admin/secret. The saved links expect admin/secret on both R1-R2 and R2-R1. The R1-R2 link's stat_url points at R1's neighbor_stats page, and R1 has no login. So the current behaviour attaches whatever login was entered to every link that touches R2, rather than to the router that actually serves the stats. That is the bug I want the test to pin down: R1-R2 should save null/null, and R2-R1, whose stats are on R2, should keep admin/secret.

I plan to store the entered credentials per router and look them up by the base of each link's stat_url. I will not tie them to the link's target router, which is the association the current results suggest. Matching by address alone would be wrong, because all three test routers run on 127.0.0.1 and differ only by port, so the key probably has to include the port. A subtler case is a router reached by host name. I will make R1 list R2 under "localhost" instead of 127.0.0.1. If R2 then moves the client to its https side under a different host form, the lookup would miss and the login dialog would appear a second time. The test comment states that expectation, and the test helper or the discovery code probably needs checking to make sure the name used to reach a router is kept throughout.

The test should therefore assert that the login is asked for exactly once. It should check that the R2 URL appears in the saved links in its host-name form, both as to_router_url and as the prefix of R2's stat_url. It should also check that credentials appear only on the link whose stats page sits on the router that required them. The config summary check and the unreadable-seed and cancel cases stay as they are.